The transaction builders (send, salary receive, add/edit employee, remove employee, company withdraw) each build a pending transaction with their own field names, so they do not agree with one model. The confirm screen, balance check and stored record need every builder to describe transactions one consistent way.

In the remove-employee builder the item is built with account, networkType, type, contractAddress, coinChainId, currency, isSwap, to and fee. The other builders use different sets again (from/txType/extraInfo/info/value, or address/fiat), so no single constructor can satisfy them all. I define one TransactionDataItem shape with walletAddress, type (the protocol), transactionType, transactionAddress, transactionValue, token, approve, detailsTo and amount. Then I map each builder onto it rather than adding aliases or overloads, which would keep the confusion alive.

Here the mapping is mostly direct. The company address becomes transactionAddress. transactionValue is null because no native value goes with the call. isSwap becomes approve = false. The old fee of zero becomes amount = BigDecimal.ZERO, so the balance check probably compares only the gas fee with the native balance. The Payroll entry keeps the "Company" and briefcase fallbacks. Its argument names differ between builders, so I still need to check that. A test should pin the transaction type, the target address, the zero amount and the fallbacks.